The creative tab setup casts every block it takes from TheOresModBlocks to Block before getting its item. The casts add noise and need an extra import, and they hide whether the registry entries are typed correctly. The code should read cleanly without them. Every tab must keep exactly the same entries, and ENDSTONEOV must still appear in both tabs.

The handler in TheOresModTabs checks the tab key by reference. For one tab it adds the items for QUARTS_OREOV, ANCIENT_DEBRISOV and ENDSTONEOV. For the other it adds ENDSTONEOV alone. Each entry is written as a cast of the registry object's get() result to Block, followed by m_5456_() to reach the item. The registry objects in TheOresModBlocks are probably already declared with Block (or a subtype) as their type. If so, the cast does nothing, and m_5456_() can be called on get() directly. I still need to check those declarations. If any entry is declared with a wider type, dropping the cast will fail to compile, and that entry's declaration should be fixed rather than keeping a cast at the call site. Once every cast is gone, the Block import is unused, so it goes as well.

I leave the branching alone: the reference comparison on getTabKey(), the order of entries, and the rule that each branch adds its items once per build. ENDSTONEOV sits in both branches, so I edit both occurrences the same way. This is purely a type cleanup with no change in behaviour. The check is that the project compiles and that each of the two tabs lists the same items in the same order as before, with ENDSTONEOV present in both.